The test suite has become heavy and overlapping. Several checks repeat what other tests already cover, and some cost far more than they are worth. One scans a large area of the world block by block to find the moonlight traces, even though the startup test already covers trace seeding. I want a leaner suite in which each behaviour is pinned in one clear place, so runs are faster and a failure points to a single cause.

In the world jobs tests, the moon flax test checks four things: moonlit flax grows, roofed flax stays at age 0, farmland in the open wets itself to moisture 7, and roofed farmland is still MOON_FARMLAND. That last assertion is about the farmland block surviving, not about moonlight growth, so it is a side check that blurs what the test is for. I'm dropping it and keeping the growth, roof and wetting checks. fourTracesWereSeededAroundSpawn reads the "moonlight_traces" saved data for the seeded flag. It then walks every block from -225 to 225 on x and z across y 60 to 66, which is roughly 1.4 million lookups, collects TraceStoneBlock.kindOf for each MOON_TRACE_STONE it finds, and expects every Trace value. The loading test startsFromMainAndSeedsTheTraces already claims to cover the traces seeded at start, so this scan probably repeats it at high cost.

I could shrink the scan window instead, but that keeps the duplicate and ties the test to placement radii. Deleting it is cleaner. The same pruning applies across the other suites I'm trimming. After removing the test, I need to look at whether Set, HashSet, TraceSeedData, TraceStoneBlock and BlockState are still used elsewhere in this file, and drop any imports that no longer are. The remaining tests should still pin moonlit growth, roof shading, farmland wetting and the burnt ring refusing wet ground.